The customer history dialog shows money amounts: overdue, receivable and total accounts, cancelled and listed sale totals, the credit total, and a sale's discount, surcharge, value and payment. Each is rounded to two decimals using a bare integer rounding mode. That form is deprecated in current Java and hard to read: nothing at the call tells the reader that 0 means rounding away from zero. Please make the rounding mode explicit and non-deprecated throughout the form. Every displayed figure must stay exactly as it is today, because users compare these totals against receipts and reports.

Today every amount this form shows goes through `setScale(2, 0)` on a `BigDecimal`. The second argument is the old integer constant for ROUND_UP. The two-argument int overload is deprecated, and the literal 0 hides what it means. A comment above the accounts totals even has to explain that mode 0 is ROUND_UP, which rounds away from zero, so 10.001 becomes 10.01 and -10.001 becomes -10.01. The same call appears in the accounts totals, the sales totals, the credit total, `setarVenda`, and the payment field that shows `getValorLiquido`.

The cause is only the use of a magic number where the `RoundingMode` enum exists. The job is not to change rounding behaviour. It is to say the same thing in a form the compiler does not flag and a reader does not have to decode. `RoundingMode.UP` is the enum counterpart of the integer 0, so swapping it in keeps every result identical. I'll import `java.math.RoundingMode` and rewrite each call site. I'll also reword the comment to name the enum value instead of "mode 0", while keeping its worked example.

The code points at a couple of other routes. One is to use `RoundingMode.HALF_UP` or `HALF_EVEN`, since those are the usual choices for currency display. That would quietly change what users see on values with more than two decimals, and the comment says the same mode is meant to apply to every amount on this form. So changing the mode is a separate decision, not part of this cleanup. Another route is to route everything through a shared currency formatter. That would also change the output, for example the decimal separator and grouping, compared with the plain `toString` concatenation after "R$ ". I'll leave the formatting exactly as it is.

The edge cases matter only as checks that nothing moved. A value already at two decimals is unchanged by either form. Zero stays 0.00. A value with more decimals rounds away from zero in both directions, so negatives grow in magnitude just as before. A null amount from `getValorDesconto`, `getValorAcrescimento` or similar would fail the same way it does now. I'm not touching that here, though it is probably worth a look separately.

The same pattern appears elsewhere. The sales window resets `totalizador`, `acrescimoVenda` and `descontoVenda` with `BigDecimal.ZERO.setScale(2, 0)`. The accounts-receivable dialog passes bare ints to `setAutoResizeMode`, `setSelectionMode`, `setHorizontalAlignment` and `setDefaultCloseOperation`, where the `JTable`, `ListSelectionModel`, `SwingConstants` and `WindowConstants` names belong. Those should be updated alongside, so the codebase does not keep a mix. The rest of the project probably still needs a search for other `setScale(..., int)` calls.

A test should pin the displayed strings for a few inputs: an exact two-decimal amount, 10.001 giving 10.01, -10.001 giving -10.01, and zero giving 0.00. It should assert that the label text, "R$ " plus the value, matches what the integer-mode call produced, so any accidental switch to a half-up mode would show up.